In the device scan list, a row that once showed the recognised camera keeps that look after being reused for another device. It keeps the camera icon and the coloured name. This means an unknown device can look like a camera, which misleads the user. A reused row should go back to the plain icon and plain name colour of an ordinary device. The scan test should also check this case: the camera row bound again to a non-camera entry must look like any other plain row.

Today `bindDevice` in the device adapter sets the IP and the name text. For the server's camera it also loads an icon into `d0` through Glide and colours the name. For other entries it probably leaves the icon and colour alone. So when a RecyclerView holder moves from the camera entry to a plain one, the bitmap and colour from the last bind stay. A Glide request still in flight could also land late on the reused view.

The fix is to reset the row at the start of every bind. It should clear any Glide request on the icon, put back the layout's own drawable and restore the name's colour list. I plan to capture the drawable and the `ColorStateList` in the holder's constructor, straight from the inflated views. That avoids hard-coding a colour or drawable the layout already defines. The camera branch then applies its look on top of this. Separately, `onClick` should skip a click when `getChildAdapterPosition` returns `NO_POSITION`, so `devices.get` is never called with -1.

In `neighbourTableScan`, after the camera click opens recharge, the test will wait until the camera row's icon is a `BitmapDrawable`. Then it rebinds that holder to position 1 and idles briefly so a stray load would show. It then asserts the icon is a `ColorDrawable` and that the name colour matches the plain row at index 1. This needs the `BitmapDrawable` and `ImageView` imports.